Several test classes each set up their own tables and procedures in their own way. Some drop the object first and ignore any error, some do not drop at all, and each copies the same connection and statement code. In the call tests this takes a dozen lines just to create two Java procedures. I want every test's schema setup to be a short list of the CREATE statements it needs, done the same way everywhere. Setup should also work when an object is left over from an earlier run.

Right now `createProcedures` in the call tests opens a licensed connection with ";db2v81=yes" and creates a Statement. It tries to drop CALL_INOUT and CALL_TWO and swallows any SQLException as "not there yet". Then it issues the two CREATE PROCEDURE statements. The static SQL, prepared and transaction tests repeat the same drop, catch and create pattern. The metadata test creates its objects with no drop, so leftovers from an earlier run would probably break it. The cause is simply that there is no shared way to run DDL for a test.

I'll put one varargs helper on `LicensedConnection`, `execute(String...)`, next to the existing `open`, and have each setup pass only its CREATE statements. That seems better than keeping a per-class `create(con, table)` like TransactionTest has, because the pattern runs across several classes. The helper should own the connection and the committing, so callers no longer need their own Statement. With this, `createProcedures` no longer needs the Statement or SQLException handling, and the `java.sql.Statement` import can go. The helper probably also has to cope with an object that already exists, since the callers stop dropping first. I still need to check how it does that.

There is one edge case. The old setup connected with ";db2v81=yes", and the helper takes no settings. I need to confirm that creating Java procedures with DYNAMIC RESULT SETS does not depend on that setting. The existing CALL tests should pin this down: they must still find both procedures and get the OUT, INOUT and two result sets. A second run against the same server should also pass.